In BeaconController, the local boolean that decides whether beacon tracking gets set up is named with a leading capital letter, as if it were a class or constant. This breaks Java naming conventions and reads oddly to maintainers. It should follow normal lower-camel-case style, with no change in behaviour.

The method builds a boolean called NotInitializeBeaconTracking by negating a chain of conditions: beacons enabled in globalPreferences, Bluetooth and location permissions held, Bluetooth available, and the default adapter enabled. Short-circuit order keeps isEnabled() off a null adapter, and that order must stay as it is. When the flag is false, the code calls finishBeaconManagerInitialization(). The only problem is the capitalised local name, which style checkers flag and which looks like a type.

I am only renaming it to notInitializeBeaconTracking and updating its single use in the if. Rewriting the double negative into a positive name would read better, but that is a logic change for a style fix, so I am leaving it for later. This is a local variable, so nothing outside the method depends on the name. The same cleanup pass also replaces a boxed-constructor use in ViewController. No new test is needed. Existing behaviour, where initialization runs only when every condition holds, should stay exactly the same.